The review plan detail screen no longer builds against the shared helper code. Screen width, dp conversion, colour lookup and the word-list fragment's list setter now have a different shape, and the old call forms do not compile. A second variant of this screen is also wanted, one that reuses the detail page but supplies its own action bar, menu, share button, option layout and data observation. Today the class is final, so nothing can extend it. The screen should compile again and keep its current behaviour, and it should be possible to build a subclass on top of it.

ReviewPlanDetailActivity is a plain final Kotlin class. It already declares reviewPlanId as protected, which only pays off once something can subclass the activity. Its setup is split into public methods: initActionBar, observer, initMoreMenu, initShareAction and bindOptionLayout. Because the class is final, a variant screen cannot swap out any of these pieces. Its only options would be copying the whole activity or adding flags to this one.

The other half of the need is compile breakage. Several helpers this activity calls have changed shape. ScreenHelper now exposes screenWidth as a property rather than a getScreenWidth() call. The dp conversion is called as a function taking the number, toDp(21), and no longer as an extension on Int. getColorValue is now an extension on the context receiver, not a function that takes the context as its first argument. ReviewPlanWordListFragment exposes wordList as a property, not a setWordList method. The sibling files show the same migration: BaseShareImageActivity reads shareTitle and shareDescribe as properties, CreateReviewPlanActivity uses screenWidth and the receiver form of getColorValue, and the dialogs drop the R.color.x.getColorValue() style. This file has to follow those signatures.

For extensibility I am opening the class and the five methods a variant would plausibly override, and leaving private helpers such as initData private. The alternative the code hints at is a mode flag read from the route extras, branched inside initActionBar and bindOptionLayout. That would pile conditionals into a single activity. Overriding keeps each variant's menu and option group self-contained. I am not touching the @Route path, because a subclass would register its own route. I am keeping reviewPlanId protected so subclasses can reach it.

The helper updates should be behaviour-neutral, and I need to watch the values. The popup x offset is still screenWidth minus dp_128, so on a 1080 px screen it lands where the comment says. The title width stays at 70% of screen width. The menu image padding is still 21 dp. The study report colours stay black_323232 for the finished state and black_c0c0c0 otherwise, and the label is still cleared of its click listener in the second case. The word-list fragment should still be replaced only when the list is non-null and still be committed with commitAllowingStateLoss. Assigning through the property must not change when the fragment is created relative to the transaction.

One edge case with opening methods: a subclass that overrides observer and skips the super call would lose the reviewPlanDetailData binding. That is the subclass's responsibility, but I should keep the base methods independent enough that calling super stays meaningful. I should also check that the base onCreate calls these methods rather than inlining their bodies, or overriding them would have no effect. The other callers of getScreenWidth, the Int-receiver toDp, the old getColorValue signature and setWordList across the project probably need the same update. The remaining unlisted files likely carry that work, and a full build will surface any left over.

For verification, the module should compile. A screenshot or instrumentation test of the detail screen should confirm the title width, the popup position under the action bar, the report label text and colours for both the finished and unfinished states, and that the word list appears after the detail reply arrives. A small test subclass that overrides bindOptionLayout and initMoreMenu should show that its overrides run, not the base versions, while the plan info still binds.